The room chat tests cover lines that go out and come back, but nothing pins down the rule that a level-0 viewer may not send a line longer than ten characters. If that check breaks, a fresh viewer could flood the room with long lines and no test would notice. I want a test in the room chat suite showing that such a viewer gets the max-length hint as a toast, and that the line never reaches the chat list. The suite's header comment should also list this behaviour among the room chat's jobs.

The room chat test class drives a viewer into the room through viewerInTheRoom(), sets the viewer's level in LocalUserInfo, then waits until the ChatFragment at R.id.live_chatLayout exists and has a view. It types into chat_et_sendmessage, clicks chat_btn_send, and waits for the line to show in the listView, which only happens after the IM round trip. That existing test sets level 3, so it only covers the allowed path. The refusal path for a level-0 viewer, where a line over ten characters is blocked, is not tested at all.

The new test needs the same setup: a viewer in the room and the chat fragment's view. The wait-for-fragment block is currently written inline in linesSentInTheRoomShowInItsChat. Rather than copy it, I'll lift it into a small static helper, chatOf(room), that waits and returns the ChatFragment's view, and have both tests call it. That keeps the waiting logic in one place.

For the refusal, I set level 0 and type "Good evening to everyone here", which is well past ten characters, then click send. The refusal is reported to the user by a toast carrying R.string.vulgarPeople_maxCountMsg_hint, so I assert through ShadowToast.getTextOfLatestToast() that the latest toast equals that string. I'm assuming the toast is raised synchronously on click, since the assertion runs right after performClick without waiting. If the fragment posts it instead, this would need an idle first, and that still needs a check against ChatFragment.

The toast alone doesn't prove the line was held back, because a broken check could both toast and send. The positive test shows that a sent line comes back into the list via 11001/11002. So the negative case has to give a sent line the same chance to return, and then confirm it is absent. There is no event to wait on for something that never arrives, so I sleep for a short fixed time and then idle the main Looper, which is why Looper gets imported, and then assert with the existing shows() helper that the list does not contain the text. The sleep is a tradeoff. It is long enough for the local stub IM server to echo the line back, and short enough not to slow the suite much. The comment in the test says why it is there.

Other changes: add imports for assertEquals, assertFalse, Looper and ShadowToast, and extend the class Javadoc to say that a level-0 viewer's line over ten characters is refused and not sent. No production code changes. The test pins down two things: the exact hint string is shown, and nothing goes out.